The order options component declares its view-model channel with a generic Any payload. Nothing at compile time says what it carries, so consumers must cast and mismatches surface only at runtime. The channel should declare its real view-model type, so misuse fails at compile time.

In OrderOptionsComponent, chanViewModel is a lateinit ChanViewAction<Any>, next to chanOut and the child components. Anything sent through it, and anything reading from it, works with an untyped value. Whoever reads it has to cast to the order options view model, and a wrong value sent into it would only fail at runtime. The fix is to parameterize the field as ChanViewAction<OrderOptionsViewModel> and import that type from app.orderoptions, where OrderOptionsIn, OrderOptionsOut and OrderOptionsViewAction already live. I'll leave chanOut as Any for now, since its payload may legitimately vary. The order route component is getting the same tightening on its route and location holders, so this fits a broader cleanup.

Wherever chanViewModel is assigned, whether injected, built or wired up, the type has to match now. So I need to check that code, and any send or observe calls that pass other types or cast. Existing casts may become redundant and can be dropped. A compile of the module is the main check. A test should confirm that values from the channel arrive as OrderOptionsViewModel with no casting.